The array-to-string helper in StringUtil takes parameters named o and d, which say nothing about their roles. The same kind of opaque names (str, obj, i) appear across the codebase. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

getArrayStr(Object[] o, String d) streams the array and appends each element's toString() followed by the delimiter. If the builder ends up shorter than two characters it returns an empty string; otherwise it probably strips a single trailing character. The comment above it states the contract in terms of d, so the one-character delimiter requirement, the empty-array result of "", and the throw on a null element all hang off a cryptic letter. Renaming to array and delimiter, and updating the comment to match, makes the method read on its own. It is a pure rename: the stream, the appends, the length check and the trimming logic stay as they are.

I'm not fixing the delimiter-length assumption or the null-element throw here. This is a naming pass only, and mixing in behaviour changes would muddy it. The same treatment goes to the other helpers and callbacks using str, obj or i. Callers pass arguments by position, so they need no edits. The comment's examples of "a,b" for {"a","b"} and "" for an empty array should still hold unchanged.